ReferenceActivity still looks up its views with explicit casts after findViewById. It also casts the LinearLayoutManager to a nullable RecyclerView.LayoutManager for no reason. These redundant casts add noise and compiler warnings. They also hide the type the view lookup already returns. The code should read idiomatically and match the cleanup being done across the other screens, with no change in behaviour.

Right now onCreate fetches the BottomNavigationView and the Toolbar with findViewById(...) as Type. The RecyclerView is fetched the same way. The layout manager built with apply { orientation = VERTICAL } is then cast to RecyclerView.LayoutManager? before it is assigned. findViewById is generic, so the type can go on the call as a parameter. Where the target already has a declared type, as with the recyclerView property, the compiler infers it and the cast can simply go. LinearLayoutManager is already a RecyclerView.LayoutManager, so that upcast to a nullable type does nothing.

For the local vals I'd rather use the type parameter than declare the type on the variable. That matches what MainActivity is getting, and keeps these lookups alike across files. Nothing should change at runtime. A missing or mistyped view still throws; it just fails at a different point. So there is nothing new to test beyond checking that the screen still inflates and the list still lays out vertically.